The fragment-backed suppliers and fragments still depend on an unclear type, `n.n.b.m_2`, and call opaque methods such as `v0()`. They should use the standard AndroidX `Fragment` API instead, so the code is readable, maintainable, and consistent with the rest of the app.

ActivityFactorySupplier holds an `m_2` field and takes an `m_2` in its constructor. Its `invoke()` calls `v0()` to get a `ComponentActivity`. The null-check message right after that call says "requireActivity()", which is strong evidence that `v0()` is `requireActivity()` and that `m_2` plays the role of AndroidX `Fragment`. I am swapping the import for `androidx.fragment.app.Fragment` and retyping the field and constructor parameter. Because the null check and `getDefaultViewModelProviderFactory()` return stay as they are, behaviour should not change.

This cannot be done in this file alone. Callers pass fragments such as CategoryFragment, so the retyping has to happen together with the sibling suppliers (ActivityStoreSupplier, ViewModelFactorySupplier, ViewModelStoreSupplier, FragmentArgumentsSupplier), `Helpers.concatWithFragment`, and the fragments themselves. Otherwise a subclass of `m_2` would no longer type-check as a `Fragment`. Any remaining `m_2` references elsewhere still need a look. A test should pin down that `invoke()` returns the hosting activity's default factory for an attached fragment.